Both fragments that show the staggered video grid (HomePagerFragment and RecommendFragment) keep casting the pull-to-refresh wrapper's inner view by hand, both to StaggeredGridView and to ExtendableListView, before they set the selector, the scroll listener and the load-more helper. These casts are noisy, and a mismatch would only show up as a crash at runtime. The fragments should use the inner grid directly, with the type checked at compile time.

Today each fragment calls getRefreshableView() on its PullToRefreshStaggeredGridView three times. Twice it casts the result to StaggeredGridView, once to call setSelector with bg_listview_selector and once to call setOnScrollListener with the ScrollLoadHelper. It also casts to ExtendableListView to build that helper. So the code treats the refreshable view as a loose type that it has to narrow each time. If the wrapper ever held a different view, the compiler would accept it and it would fail at runtime. I expect the wrapper's getRefreshableView() now returns the concrete StaggeredGridView type. I still need to confirm this, along with the wrapper's generic parameter. Once it does, every cast and the two com.etsy.android.grid imports can go.

I could keep a local variable holding one cast in each fragment, but that only moves the cast somewhere else. Typing the wrapper fixes it once for every caller. For the ScrollLoadHelper constructor to take the grid without a cast, StaggeredGridView has to be a subtype of ExtendableListView. That is probably true, but I should check it. RecommendFragment builds the same setup and needs the same edit. Testing should pin down that the project compiles without the casts. It should also check that the selector drawable still shows on press, that scrolling to the end still triggers the load-more callback, and that pull-to-refresh still fires its refresh listener.